The broker tab of the overview (券商(買)) has a day spinner for ranking brokers over a chosen span of trading days. Its default one-day ranking is covered by a test, but picking another span from the spinner is not. A regression there would pass unnoticed, leaving users with stale or wrong totals. Add coverage that opens the overview, switches the spinner to "5日" and checks that each broker's buys, sells and balance are summed over the days in that span.

Today the test class checks the broker page only for its default day. After seeding broker trades it expects 凱基 at 3000 buy, 1000 sell, 2000 balance, and 富邦 at 1700, 500, 1200. Nothing exercises titleSpinner_BrokerDay, so changing the span is unguarded. The seed probably gives 凱基 trades on two days and 富邦 on one, which makes a multi-day span a good check: only 凱基's row should change.

I plan a new test in the same screen configuration that reuses seedBrokerTrades, openOverview and tapTab. It taps the spinner with AppRun.tapShown and takes the dropdown from ShadowListPopupWindow.getLatestListPopupWindow. To select "5日" I find its text view with AppRun.find, then walk up through its parents until I reach the row that is a direct child of the ListView. I call performItemClick with that row, its position and its item id. That goes through the spinner's real selection listener, which I prefer to calling setSelection directly because it is closer to what a user does. The walk up is needed so performItemClick receives the row itself, not a text view nested inside it.

The assertion waits for the header "5日|券商|買進|賣出|Bs balance buy". That proves the title now shows the picked span. It then expects 凱基 at 12000, 1000, 11000 and 富邦 unchanged at 1700, 500, 1200, with both in that order. Before switching I still wait for the one-day row, so the two states are compared on a page that has finished loading.